The user endpoints fail in ways that are hard to handle. When looking up a single user fails, the client gets an empty body instead of the usual response wrapper with a message. The hidden plain user list quietly returns nothing on error. The paged user and user-role queries mishandle a missing pageNumber. Errors should arrive as a proper failure response, and a missing pageNumber should behave like a missing pageSize. This should match how the role and client paging endpoints are being aligned, so that callers see one consistent behaviour.

Today the single-user lookup catches ServiceException and any other Exception and returns null in both cases. The caller gets an empty body, not a ResponseBean, and a ServiceException is not even logged. The hidden /users list does the same: it swallows every failure and returns null, so an error looks like a missing result. The paged lookups, getUserByPage and the user-role lookup, read pageSize with MapUtils.getIntValue, which gives 0, but read pageNumber with MapUtils.getInteger, which gives null. That null is passed into the service, where it probably breaks. RoleController made the same mistake more visibly by calling intValue() on it.

For the lookup I keep the ResponseBean contract. A ServiceException becomes ResponseBean.failure carrying its own message, since that message is meant for the user. Anything unexpected is logged as before and answered with a generic "系统异常", so internal details do not leak. For /users the method returns a bare list, so there is no wrapper to fill. Rethrowing both branches lets the global handler answer instead of sending back a null. Rethrowing the Exception as-is should compile because the try body only throws unchecked exceptions, but I need to confirm that. For paging I switch pageNumber to getIntValue, so a missing or unparsable value becomes 0 just like pageSize. That matches the ClientController and RoleController edits.

Tests should check that fetching an unknown user id returns the "系统异常" message in the usual envelope, not an empty body. They should also check that a role page request with only pageSize now succeeds instead of returning 500.